RoundTextView crashes on touch when no background is set, because the press and release feedback assumes a background exists. A view without a background should still handle touches normally and simply show no press feedback. It should not throw, so the widget can be used without a background.

On press, the touch handling checks whether getBackground() is a ColorDrawable and dims it by setting alpha to 221. Otherwise it calls setColorFilter(colorFilterDown) on the background. The release path does the same with alpha 255 and colorFilterUp. When no background is set, getBackground() returns null. The instanceof test fails, so the else branch calls setColorFilter on null and throws a NullPointerException. The existing comment even says a background must be set. I'll turn the bare else into an else-if that checks for a non-null background in both places, and reword the comment to say nothing changes when there is none.

I could fetch the background once into a local, but the two-branch pattern is repeated and a null guard keeps it small. Any other code that touches the background probably needs a look for the same assumption. A test should touch and release a RoundTextView with no background and expect no exception. It should also check that ColorDrawable alpha still goes 221 then 255, and that other drawables still get the down and up filters.